In the restaurant search screen, a customer taps plus on an item already in the cart with a chosen variation, and the repeat sheet opens. If they dismiss that sheet and then search for something else and add a different item, the new cart line can come out with the earlier item's details instead of its own price. A dismissed repeat choice must leave nothing behind: the next item added from search has to carry its own price. This matters because customers are charged the wrong amount. The test suite should guard this case.

Right now the search activity keeps the last repeat choice in `recentlyAddedPropertiesResponse`. `showPropertiesRepeatPopUp` reads it. Its own doc comment says "Choose new" leaves the field set and `onAddItemClicked` clears it later. Nothing says the field is cleared when the sheet is just cancelled. So after a cancel, the leftover pizza variation is probably still there when the next add runs, and the new item gets the pizza's variation and price of 399. The fix is to clear the field in both the "Choose new" path and the cancel path, and to update the comment to match.

While in that activity, I am also tidying the search call handling. A new keyword should cancel any search still in flight, and a cancelled call's `onFailure` should not show the error UI. A new keyword should also reset `isAllDataLoaded` along with re-enabling the paginator. The page-append path passes the wrong range to `notifyItemRangeInserted`. It uses the adapter count and `productsList.size() - 1` where it needs the start index and the number of items inserted. I need to record the list size before `addAll` and use that. The test hangs on these as well, because it changes the query twice and then reads row 0 of the list.

The test I want reproduces the real flow end to end instead of calling the activity's private methods. First I sign in as a customer and put "Farmhouse Pizza", R12P05, variation "Large" at 399, into the cart for R12B01 through `updateRestaurantProductQuantity`. I assert that call succeeds so a seeding failure cannot pass for the bug. Then I open the search screen for that business and search "pizza". Tapping plus on the first row should bring up the repeat dialog, which I cancel through `ShadowDialog.getLatestDialog()`. Next I search "lollipop" and tap `add_button` on its first row. Finally I fetch the cart with `getBusinessProductsCart` and check that the R12P02 line has a `getDoubleMrpPrice` of 300.0. If the stale choice leaked through, that line would be missing or wrongly priced, and the test would fail.

Checking the cart on the server side is better than checking adapter state. The harm is a wrong line in the cart, and that is what the customer is charged. I call `Screens.settle()` after each query and each tap so that any queued search, dialog or request has finished before the next step. I reuse `RestaurantOrderTest.row` to reach the list rows, as other tests do.

There is also a small adjustment to the banquet menu test in the same class. It seeds a business copied from R12B01 under the id R12B91 and opens the more-details screen with that id. I am moving it to R12B92, probably so its seeded record cannot collide with an id used by other tests or fixtures. I still need to check which ids are in use. Both the seeded `business_id` and the `STORE_ID` extra have to change together, or the screen will load nothing.

A few edge cases need a look. The product ids, and the assumption that "pizza" and "lollipop" each put the intended item at position 0, depend on the seeded catalogue, so I should confirm them. I should also confirm that the plus tap really opens a dialog the shadow can see. If it opened nothing, `getLatestDialog()` would return null and the test would fail with a null pointer rather than a clear message. The imports the new test needs are `ShadowDialog`, `DataRequest`, `UpdateProductCartRequest` and `BusinessProductCartItemResponse`.